The WiFi configuration screen has some unclear local names. In onCreate the received intent is held in a variable called intent1, and the focus listener's boolean parameter is just b, which says nothing about what it means. Rename both so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In onCreate, the launching intent goes into a local named intent1. It is then read several times: for the recvConfig bytes, wIp, wPort (default 20000), connectedWf, and later deviceMode (default 0). The numeric suffix suggests a second intent exists, but there is only one. I'll name it intent and update every read that uses it, including the deviceMode read further down. If I miss that one, it won't compile. Before settling on the name, I should check that nothing else in onCreate already declares a local called intent, so the rename doesn't clash.

The focus listener's onFocusChange takes a boolean named b. It chooses between img_select and img_normal as the right-hand drawable of the EditText. Renaming b to hasFocus matches the Android callback's meaning, so the branch reads as it should. Only the parameter name and its one use in the if change, so the behaviour is unchanged. I'll leave the existing comments alone, including the one about img_select and img_normal being assigned late in onCreate and the one about byte 200 being reset; this is only a rename. There is no new behaviour to test. It is enough that the code compiles and that the screen still shows and hides ll_hide_2 and swaps the field icons the same way as before.